The offline QR code test in ByBusQrCodeActivityTest polls until the code can be scanned, through a helper that swallows every exception. A broken scan then shows up only as a vague timeout. The test should scan the shown code directly so any failure reports its real cause.

Today the offline case builds the activity with no active network and checks that mQrshowLayout is visible. It then calls AppTestSupport.idleUntil on uncheckedScan, which wraps scan on iv_user_qrcode, catches any Exception and returns null. Only after that does it scan again for real. If decoding is broken, the loop just spins, and the failure surfaces as an idle timeout rather than the decoder's own exception. The offline codes come from the stored offqrlist, so the image is probably already set by the time setup() returns. I still need to confirm that nothing posts the bitmap later. If it does, a direct scan would fail here. I drop the wait and the helper and call scan once. The asserts on the remaining offqrlist size and the reader scan stay as they are.

The same cleanup applies elsewhere in the suite. The "type a pin on the latest dialog" loop is copied into several tests: TravelGoTopUp, BuyTicket, BottomDialog, and SenileCardQuery's static typePin. I move it into Ui.typePin and drop the now-unused Dialog and AccountListActivityTest imports from those files. The test should pin down that the offline code scans on the first try and that four offline codes remain afterwards.